The hard-decoder player's prepared listener asks the activity for a screen mode using screen-orientation values, so it reads as if it rotates the device. What it actually picks is full-screen or restored layout. The calls should state that intent plainly so nobody mistakes them for orientation requests.

Today onPrepared in HardPreparedListener passes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE to setScreenMode when activity.fullScreen is set, and SCREEN_ORIENTATION_PORTRAIT otherwise. It works only because Android defines those as 0 and 1, which match the activity's full-screen and restore mode values. Nothing here has to do with orientation. The other listeners use bare 0 and 1 or the same orientation constants, so a reader cannot tell what the argument means.

HardVideoPlayerActivity already has MODE_FULLSCREEN and MODE_RESTORESCREEN, but they are private. I'll make them package-private and reference them here, not add new constants or an enum, since setScreenMode takes an int. With that done, the ActivityInfo import goes away. The values are still 0 and 1, so behaviour stays the same: full screen when fullScreen is true, restore otherwise. The sibling listeners in both activities get the same treatment. A test should confirm that onPrepared requests mode 0 when fullScreen is true and mode 1 when it is false.